Callers that want to add songs to a user playlist must look the playlist up first. Calling getOrCreatePlaylistId directly would wipe an existing playlist's tracks. The helper should find or create a playlist without discarding its contents. Only the Now Playing queue save should clear its playlist.

Right now getOrCreatePlaylistId looks up the playlist by name. When it is absent, it inserts a new row and parses the id from the returned uri's last path segment. When it exists, it deletes every member so replacePlaylistTracks starts again at play_order 0. That emptying only suits the "\0Now Playing..." save in PlaybackQueue. Because of it, AddToPlaylistClickListener and PlaylistAddClickListener both call getPlaylistId first and reach getOrCreatePlaylistId only on -1, just to avoid wiping user playlists. That duplicated guard is easy to forget.

I'll take the delete out of the helper and update its comment. PlaybackQueue will issue the members delete itself, right before replacePlaylistTracks. The two listeners can then call getOrCreatePlaylistId directly. A test should check that an existing playlist keeps its members after the call and that the Now Playing save still rewrites the queue starting at play_order 0. Other callers of getOrCreatePlaylistId that relied on the emptying still need a look.